On the pickup and purchase order forms, the delivery location, place and pincode are filled from the current position every time the screen resumes. Anything the user typed there is overwritten, for example after coming back from the photo picker on the purchase form or after switching away from the app briefly. The address lookup can also wait on the network while the screen hangs. The address should be filled automatically only until that has worked once, so later edits survive and reach the submitted order. The lookup must not block the screen. If no address is found, the fields should simply stay empty.

Right now both PickupFragment and PurchaseFragment post a runnable from onResume that fires 100 ms later. When the GPS tracker can get a location, it calls getAddress directly on the main thread. getAddress asks a Geocoder for one result and writes the address line into location, the locality into place and the postal code into pincode. Nothing records that this has already happened, so every resume repeats it and overwrites the fields. On the purchase form that includes the pause and resume around picking a prescription photo, which is exactly when a user is likely to have typed a nearby landmark. The geocoder call can go to the network, so running it on the main thread can also stall the UI.

I'll give each fragment an addressFilled flag and check it before looking anything up. I'll set it only once the fields have actually been filled. I could fill once in onCreateView instead, but the location may not be ready on first show, and the settings prompt path needs the retry on later resumes. I could also compare what is in the fields now, but that would refill a field the user deliberately cleared. A flag that means "this worked once" keeps the retry and leaves the edits alone.

For the threading, I'll start a plain Thread from the delayed runnable that calls getAddress. The lookup then happens off the main thread, and the writes to the EditTexts inside getAddress have to be posted back to the main thread. I'll update the doc comment to say so. Moving the call exposes an edge case. If the geocoder returns an empty list, indexing the first result throws. On a worker thread, that exception kills the thread instead of showing up in the test, so getAddress must return "" when there are no results as well as on IOException. The flag should stay false in that case. While I'm in PurchaseFragment, the compressed JPEG stream is never closed, so I'll switch it to try-with-resources and catch IOException.

The test base needs two things. First, access to the ActivityController, so tests can pause and resume the activity. Second, a default uncaught exception handler that records whatever kills a background thread, asserted null in closeApp. Without that, a crash in the lookup thread would pass silently.

In OrderFormsTest I'll shadow Geocoder.getFromLocation to return the host's addresses and remember the calling thread. chooseFirstStore can then assert that the lookup did not run on the main looper's thread. The pickup test types a landmark into the delivery location, pauses and resumes, idles, and expects the details screen to show that typed text rather than the geocoded address. The purchase test types the landmark, pauses around receiving the photo result, resumes, and checks the typed location in the saved order's details.

The missing-field test no longer needs to blank location and place by typing. I'll clear the host geocoder's addresses instead, which also checks the empty-result path. Because the purchase form's lookup thread may still be running when assertions finish, I'll reset the recorded thread, wait until a lookup has happened, and join that thread. It then finishes inside the test, and any crash it causes is caught before teardown.